The restart-lambda holder for the second Scaffold call, ScaffoldComposable2, is still typed against the project's own SuspendFunction2 interface. That applies both to the class itself and to its topBar, bottomBar and floatingActionButton slots. The Compose runtime and the Scaffold it forwards to deal in plain two-argument Kotlin function types. This holder should be typed the same way so it lines up with that contract and with the sibling holders for the other Scaffold call, the bottom bar and the buttons.

Today ScaffoldComposable2 implements SuspendFunction2. It stores topBar, bottomBar and floatingActionButton as SuspendFunction2 fields, and its constructor takes them under those types. Its invoke forwards every field, together with the composer, to the Scaffold call. A restart lambda and the slot lambdas are ordinary two-argument functions taking a composer and changed flags. SuspendFunction2 is a project-local type whose purpose is unclear, and it probably does not match what the runtime and the callee expect.

I swap the implemented interface and the three slot types to kotlin.jvm.functions.Function2 and import it. Content stays Function3, and the snackbar slot stays ComposableLambdaImpl. I keep the constructor's parameter order and names, including the odd suspendFunction2, suspendFunction22 and suspendFunction23, so callers only need their types adjusted. Renaming them would only add churn. The same retyping is being done in ScaffoldComposable, ComposableBottomBarContent and ButtonComposable3, so I follow that pattern and do not introduce an adapter type.

Every site that constructs ScaffoldComposable2 now has to pass Function2 values, and those sites still need a look. Whatever currently hands over SuspendFunction2 instances will fail to compile until it is updated. Several Function2 arguments and several longs sit next to each other, so a swapped argument would still compile. A test should construct the holder with distinct lambdas, invoke it, and check that each slot reaches the callee in the right position. It should also check that the changed and default flags pass through unchanged.